On the article detail screen, the 分享 (share) icon has no test behind it. The test exercises the comment and like actions but never taps share. We want the test to show that tapping share opens a chooser of share ways, and that picking one closes the chooser.

The article test in TrialArticlesLiveInvitationInvoiceJobsTest currently ends after the like/comment checks. It asserts the addCommentOrLike request, the "5" in dz_txt, and that dz_txt and sc_txt are shown. fx_image, the share icon, is never touched, so a broken share flow would pass unnoticed. The member-club detail test is getting the same kind of check on detail_share, so I'm keeping the two consistent.

I'll tap fx_image through Jobs.tap, the way a user would, rather than calling the click handler directly. Then I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog() and run Jobs.usable over its decor view so the chooser itself is checked for usability. I'll pick the first list row with a real tap and assert the dialog is no longer showing. I'm not asserting what the chosen way does afterwards, because that probably calls into an external SDK that Robolectric can't reach. The pin is only that the chooser appears, is usable, and closes on a choice.